In the small-live "no speaking" list, the mute toggle on each row has to keep working now that the list dialog keeps its host activity in `activity` and its action-type value in `extra`. Tapping it must still send the right add or remove request for that user with the live's action type.

Today the toggle listener reads `dialog.actionType` for the "actionType" entry and `dialog.context` both to build `LiveMode` and to hand to `BannedStatusToggleObserver`. The dialog no longer exposes those names. Its host is `activity`, and the value that belongs under "actionType" is probably the one it now stores in `extra`. So the listener has to read those fields instead. The request itself should stay as it is: the same keys ("actionType", "groupId", "userId", "no"), the same choice of "addLiveMessageGroupBand" for a non-zero status and "removeLiveMessageGroupBand" for zero, and no local status change until the observer sees success. The same kind of field renaming touches other small-live code, such as the notice dialog's `activity`/`liveId` and the info component's `actionType`, so those callers need to move in step.

A test should open the mute list, tap a row's toggle for a user with a non-zero status and one with zero, and check two things: the request carries the dialog's action-type value under "actionType" with the matching "no" value, and the row's status flips only after a successful reply.